The expense actions (duplicate, delete, and the recurring-expense handling) have no repository support for most of the expense writes they need. Duplicating an expense should produce a complete copy: every column of the original row, its attachment link and its list of used taxes. Deleting an expense should hide it and mark it for the next sync. Recurring expenses need a way to find their live occurrences within a date range. Without this, copies come out partial and deletions may never reach the server, so the expense list and the synced data drift apart.

Today the repository already has small, single-purpose writers for documents, such as `updateInvoiceState`. That method sets the state, stamps `modificationdate` with the current time and resets `sync_date` to 0 so the sync service picks the row up. There is nothing comparable for expenses. `ExpenseActions.duplicateExpenses` now holds a `SyncDataService` and loads the expense through `expenseQuery.loadExpenses`, but it has no method that writes the full expense row back out. It also cannot attach the image, set the used taxes, delete an expense, or list a recurring expense's occurrences.

I want these writers in the repository next to the invoice ones rather than as raw SQL inside `ExpenseActions`. The estimate-to-invoice converter copies rows generically with `cursorRowToContentValues`, but that approach does not fit here. The duplicate works from the loaded model, whose fields do not map one-to-one onto columns. So `insertExpenseRecord` takes every value explicitly, in the table's column order: 33 columns and 33 placeholders, from `pk` through `version`. It uses INSERT OR REPLACE so that re-running with the same pk overwrites the row instead of failing. An empty `recurringEndDate` is stored as NULL rather than an empty string. `sync_date` is the caller's `syncDate` only when `fromSync` is true, and 0 otherwise, so a local copy is always queued for upload. `modificationDate` is stored exactly as passed in.

`linkImageToExpense` writes the `expenseimageinfo` row with the current time as `created_date` and `sync_date` 0. It then points `expenseinfo.expensetoimageinfo` at the image pk, because the expense row itself refers to its image. `updateExpenseUsedTaxes` stores the JSON array of tax pks in `expensetousedtax`. It follows the same sync rule as the insert, except for the modification date: when the data comes from sync it keeps the incoming `modificationDate` and `syncDate`, and for a local edit it uses the current time and `sync_date` 0.

`deleteExpense` matches what the list screens do. It sets `isdeleted = 1`, bumps `modificationdate` and clears `sync_date`, so the deletion propagates. The row is flagged, not physically removed. `getRecurringExpensePks` selects live rows, where `isdeleted = 0`, whose `expensetorecurringexpense` is the master pk and whose `date` lies inclusively between `from` and `to`. The comparison is done on the stored date strings. That only works if the stored date format sorts lexically in date order, and I still need to confirm that against how expense dates are written. The query uses `writableDb.query` with bind arguments, the same call the converter makes. The cursor is closed by try-with-resources.

On the calling side, `ExpenseActions` needs to call these methods. Its item-line copy is being reworked at the same time, so each field goes into the right `insertItemLine` slot. I also need to check the other callers of these expense paths for the argument order of the long insert signature, since a swapped pair of strings would compile without complaint.

Tests should pin several behaviours. A duplicated expense must read back column for column. An empty recurring end date must become NULL. `sync_date` must be 0 for local writes and keep the passed value when `fromSync` is true. Linking an image must update both tables. Deleting must leave the row in place with `isdeleted` set to 1 and `sync_date` 0. The recurring lookup must include both endpoints of the range and leave out deleted occurrences and other masters' occurrences.